The notice creation screen still calls the audio play view with its old setter for loading a clip, which no longer matches that view's updated API. It must keep showing and playing attached voice clips, both for restored drafts and for freshly recorded ones.

The fragment hands a clip to playAudioView in two places. When the content model already has a non-empty audioPath, it shows rlAudio and loads the path with audioLength * 1000. When the recorder finishes, it shows the row, loads audioPath with time * 1000, and then stores time and audioPath on contentModel. Both calls go through setAudio. The audio play view's entry point is being renamed to bind, and the notification adapter is moving to it as well, so this screen has to follow.

I will rename the call and leave everything around it alone. The seconds-to-milliseconds conversion stays as it is, so 12 seconds still becomes 12000, and the empty-path guard stays too. I could keep setAudio as a deprecated alias instead, but one consistent name across all callers is cleaner. I still need to search for any other remaining setAudio callers. A test should check two things: a restored draft with audio shows the row with the right duration, and a new recording reaches the view in milliseconds.